Some local names in the request helper now describe the wrong thing, which makes the code hard to follow. The value read from unifixOther.info is called a "path" but holds the file's content, and is later parsed as JSON. The 16 bytes read before the central directory are called "lastEigth", which is misspelled and does not match their size or meaning. The device id string is also declared empty and then reassigned on the next line. Please tidy these so the names match what the values hold, with no change in behaviour.

In the overlay-install check, the code builds the path to unifixOther.info, calls HotfixFileUtil.readFile on it, and stores the result in unifixOtherPath. After that the value is only ever passed to hasContent and getJsonInt, once to read overlay_install_version_code and again, much later, to read is_reported_full_fix_success_code. So the variable holds the file's text, not a location. A reader who sees getJsonInt called on something named "Path" has to stop and check whether a path is being parsed by mistake. I plan to rename it unifixOtherContent at the declaration, at the read, and at the later full-fix report condition. That condition still checks for null and for content, so a missing overlay directory or an empty file behaves as before.

The channel lookup has the same kind of issue. It moves to centralDirectoryOffset minus 4 * 4 and reads exactly that many bytes, and the nearby comment calls them the 16-byte Apk Signing Block magic number. The buffer is named lastEigth, and the string built from it is lastEigthContent. The name is misspelled and mentions eight, while the block is sixteen bytes. I plan to call them magic and magicContent, since the comment already uses that word. The startsWith("APK Sig Block") test stays the same. As the existing comment says, only the first 13 characters are compared, and anything else falls through to the comment-based lookup. I am not touching that logic. I am renaming only.

The third point is small. device_id_net is set to an empty string and then immediately overwritten with ShareFunc.getPropStr("unifix_device_id", ""). Joining these into one declaration removes a line that suggests the empty value matters. The TextUtils.isEmpty fallback that follows still handles a missing stored id, because getPropStr's default is the same empty string.

I considered bigger changes the code seems to invite, such as pulling the unifixOther.info read into a helper, or caching the parsed JSON instead of calling getJsonInt twice on the raw text. Either would change structure and possibly timing, since the content is read once near the top and used much later. That goes beyond a readability fix. Keeping this to renames makes the change easy to review, and it cannot change results. All three names are locals, so nothing outside this method needs to change. It is still worth a quick search for any copy of lastEigth or unifixOtherPath elsewhere, in case the same pattern exists in a sibling helper.

There is no new behaviour to test, so tests should confirm that nothing changed. When the overlay dir has an unifixOther.info with overlay_install_version_code set, the overlay state must still come out the same. A matching is_reported_full_fix_success_code must still block a second success report, and a missing or empty file must still skip it. An APK with a v2 signing block must still take the "APK Sig Block" branch, and an APK without one must still use the comment path. When no unifix_device_id is stored, a device id must still be computed.